DigestUtil's hex helpers, md5HexOfBytes and sha1HexOfBytes, go through a utility class named only `k` with a method `c`. Readers cannot tell what it does. The helpers should read clearly as byte-to-hex conversions, returning exactly the same strings callers get today.

Right now md5HexOfBytes and sha1HexOfBytes compute the digest and hand the bytes to `k.c`, imported from com.blankj.utilcode.util. The name `k` is unclear, and nothing at the call site shows that it turns a byte array into a hex string. Other files are moving off similar terse names in the same package, such as `a.f()`, toward the library's descriptive classes. So here I'll import ConvertUtils and call bytes2HexString. I won't write a local hex loop, because reusing the library's method keeps the output identical.

Only the import and the two return statements change. md5Digest and sha1Digest stay as they are. One point still needs checking: the letter case of bytes2HexString's output must match what `k.c` produced, since callers may compare these strings or store them. A test should pin MD5 and SHA-1 of a known input, including an empty array, to fixed expected hex strings.